In the landscape browsing-history list, each sentence row has a play button and an unfavorite button, but their click handlers point at the wrong helper types, and the passed handlers and icon contents don't line up with what `IconButton` expects. The row needs to build cleanly. Tapping play should read the sentence aloud for that book, and tapping unfavorite should remove that book through `onDelete`.

Right now the play button's `onClick` is `remember(reader, book) { IndexedLambda(reader, book) }`. The unfavorite button's is `remember(onDelete, book) { ChangeMonthCoroutine(onDelete, book, 2) }`. Both names are unclear, and a month-changing coroutine on a delete button is almost certainly the wrong class. I'll switch them to the handler types that actually wrap these actions: a state-setting action built from `reader` and `book`, and a callback invoker built from `onDelete`, `book` and the same `2` argument. The meaning of `2` is unclear to me, so I keep it as it is. I also keep the `remember` keys, because the comment above says handlers are rebuilt only when `reader` or `book` change.

I still need to confirm that those handler classes really implement a no-arg function. I'm casting them to `() -> Unit` and the icon holders to `@Composable () -> Unit` so the `IconButton` arguments type-check. If the cast is wrong, it fails only at runtime, so I'll check the declarations.

The same kind of mismatch seems to run through related code: argument order in other composable calls, and `errorMessage` versus `error`. Those sites probably change in step.

A UI test should click each button and check two things: play triggers reading for the correct book, and unfavorite calls `onDelete` with that book.